In the scene step that picks a target for an actor's skill, the local variable holding the item's target mode is called `tier`. That name suggests a rank or level, so the targeting logic is harder to follow and easy to misread. It should be renamed to say what the value is, with behaviour unchanged.

The method reads `ItemTable.getItem(actor.actionId).target` into a local named `tier`. It uses that value to choose between `bs.monsters` (values 5 or 6) and `bs.players`. It then sets `actor.frameIndex` to 0 for values 2 or 6, and otherwise to a random pick from `BattleScreen.pickRandomTarget(side)`. When `flag` is set, it marks `keepAlive` on every sprite for values 2, 4 and 6, and only on the chosen index otherwise. Nothing here is a tier. The value is the skill's target mode, so the name works against the reader.

I'm renaming the local to `skillTarget` and changing nothing else. Every comparison and branch stays exactly as it is. The magic numbers could become named constants, but that would widen the change and depends on meanings I haven't confirmed elsewhere. The variable is local, so no other code needs to change. Existing tests, if any, should still pass. The result should be the same side choice, `frameIndex` and `keepAlive` outcome for each target value.